The MainActivity tests reach inside the activity instead of using it the way a user does. The Me tab test switches tabs by calling a selection method directly and checks only the user's name. The Message tab test builds a fake conversation by hand and pushes it into the fragment, so it proves nothing about conversations that arrive through the IM SDK. I want both tests to switch tabs by tapping the bottom tab bar. The Me tab should also show the balance the server reports. The Message tab should list a conversation that came in through the IM server after the normal splash-time IM init and login.

Right now `meTabShowsTheSignedInUser` calls `activity.selectTab2(MainActivity.meTabIndex)`, waits for backend replies, and checks that `tv_name` reads "Me". It never confirms that the tab bar actually moved to that index, and it ignores the balance box. `messageTabShowsTheConversationList` also calls `selectTab2` and idles the main looper. It then builds an `ArrayList<Conversation>` with one hand-made entry (user "42", name "Ann") and hands it to `showConversations`. The count check on the adapter therefore only tests the adapter, not the path from the IM SDK to the list.

The underlying gap is that both tests skip the real entry points. A broken tab click listener would go unnoticed, and so would a broken conversation load. I'll add a small static helper, `clickTab`. It finds the `TabLayout` by `R.id.tab_layout`, takes its first child (the tab strip), calls `performClick()` on the child at the given index, and idles the main looper. I'm making it public static so other activity tests can reuse it. I'd rather click through the view hierarchy than keep `selectTab2`, because the point is to exercise the listener wiring. The child-0 layout of `TabLayout` is an internal detail of the material library, but it is stable enough for a Robolectric test. After the click, each test asserts that `getCurrentTabIndex()` matches the index that was clicked.

For the Me tab I'll also read `tv_box_sum` and expect "50". My understanding is that the test's server state gives the signed-in user 50 diamonds, and that a user of gender 1 sees the available balance there. Both points need a quick check against the fixture setup and the fragment's gender branch before I rely on the literal.

For the Message tab I'll create a second user, Ann, through `server.state.newUser("main-ann", "Ann", 2)`. Then I'll run what the splash screen does at startup, without launching its full lifecycle: build `SplashActivity` without setup, call `initImSdk()` and `requestUserInfo()`, and await backend replies so the IM login completes. Next, `IMServer.get().post` delivers a text message from Ann's id to `me.id`, created with `V2TIMManager.getMessageManager().createTextMessage("hello")`. Only after that do I start `MainActivity` and tap the message tab. `initImSdk` and `requestUserInfo` must be callable from the test, so I need to confirm their visibility. The adapter also needs a `getConversations()` accessor, which I should check exists.

The assertion should not be an exact count, because the IM server or the fixture could add other conversations. It should check that some conversation's `getUserID()` equals Ann's id as a string. I'll wait for backend replies after the click rather than just idling, since the conversation load probably goes through the backend-reply mechanism. The unused `assertNotNull`, `Conversation`, and `ArrayList` imports go away, and `ViewGroup`, `TabLayout`, `SplashActivity`, `IMServer`, and `V2TIMManager` come in.